The account hub gives no way to choose between chatting through the account and chatting with the computer. Users whose accounts have account chat switched on by the service should be offered that choice. When they pick account chat, its state should be current.

Right now the repository collects `requestManager.flow` and only copies the cloud value into `uiState`. Nothing in the state says whether the account hub should offer a mode choice, and nothing records which mode the user picked. The information is already there, because the cloud status says whether account chat is supported. So the cleanest fix is to derive `chatModeSelectionAvailable` in the same `update` that stores `cloud`, using `cloud.status?.supported == true`. Doing it in one update keeps the two fields from drifting apart. A null status counts as unavailable.

I also need a repository entry point that stores the chosen `ModelHost` in `chatMode`. When the user picks CLOUD, it should kick off `requestManager.beginRequest(false)` so that account chat is refreshed on entry. I probably need to confirm what the false argument means there. `ChatViewModel` needs a thin `selectChatMode` that forwards to this. Picking the computer triggers no request. Tests should pin down three things. Availability follows the supported flag, including when the status is null. Selecting CLOUD starts exactly one request. Selecting the computer mode only updates `chatMode`.